In the contact list, tapping "add" on a registered contact subscribes to the event bus for `ContactInfo` each time and never lets go. Every later `ContactInfo` event then reaches all of those earlier listeners, so rows get updated wrongly or more than once. Each tap should react only to its own result.

When the add button is clicked in `ContactAdapter`, the code posts an `AddContactEvent` of type 1 and then subscribes to `RxBusHelper.getInstance().toObserverable(ContactInfo.class)`. That subscription is never kept or unsubscribed. Because the bus is probably a long-lived hot subject, each click leaves another permanent listener behind. Any later `ContactInfo` emission runs every callback that has piled up. That updates models and views for old rows, and for recycled views that now show other contacts. Over time this also leaks.

I want each click to listen for exactly one reply. So I add `.first()`, which ends the subscription after the first `ContactInfo`. I also keep the returned `Subscription` in a new `addSub` field on the `ViewHolder` and unsubscribe any previous one before subscribing again. This handles double taps, and it handles a recycled holder whose earlier request has not been answered yet. A test should check that two quick clicks lead to only one callback, and that a single `ContactInfo` does not fire stale listeners from earlier rows. The type 2 path for unregistered contacts probably needs a look for the same problem.